The one-to-one call phase enum in app.call3 has a misleading name. It reads like a second call-direction type, not the lifecycle phase it really is. It should be renamed to say what it holds, so code that checks call phases reads clearly and is not confused with CallDirection.

In this notifier, once the avatar bitmap loads, I check that the current call state still has the same callId as ownerDelegate and that its phase is still Incoming. Only then do I rebuild the call notification and post it under id 2, which replaces the existing one. The phase comparison uses CallDirection2. That enum holds Incoming, Outgoing, Connecting, Active and Ended, so it is a phase and not a direction. Its name sits right beside CallDirection, which the group-call state uses, and that invites mix-ups. I am renaming the type to CallPhase instead of merging it into CallDirection, because the two types cover different state objects.

The rename is purely mechanical. The constant names and the logic stay the same. This file only needs the import and the comparison updated. Other users also need updating, including ActivityEmitter, NotificationEmitter, CallSignalCollector, ActionInvoker and StartOutgoingCallAction, and I still need to sweep the rest of the project for leftover references. A compile is the main check. Any existing tests on the avatar-refresh guard for a stale or non-incoming call should keep passing without changes.